The search result dispatcher imports coroutine and function types from short package names such as continuations, functions, intrinsics and suspend, which do not match the Kotlin runtime packages. It also implements a raw Function2. It should compile against the real kotlin.coroutines and kotlin.jvm.functions types, the same as the other suspend-lambda classes.

SearchResultDispatcher extends SuspendLambda and implements Function2 to deliver one (SearchHandle, SearchResults) pair, either to the handle's callback or to its liveData. Today it imports Continuation, Function1, Function2, CoroutineSingletons, Unit and SuspendLambda from bare packages like continuations and suspend. Those probably don't resolve against the Kotlin standard library, so the class can't link to the runtime that actually drives it. The same kind of cleanup is going on in the keyboard lifecycle coroutines, NoopCoroutine and DeferredInvoker.

I'll point each import at its real package: kotlin.coroutines for Continuation, kotlin.coroutines.intrinsics for CoroutineSingletons, kotlin.coroutines.jvm.internal for SuspendLambda, kotlin.jvm.functions for the function types, and kotlin for Unit. I'll also write the interface as Function2<Object, Object, Object>, matching the sibling classes, so the invoke override type-checks without raw-type warnings.

The lang.Pair import I'm leaving alone for now. Whether it should become kotlin.Pair, as the quick-links loader did, still needs a look at how the body uses it.

A compile check plus a test that the pair still reaches the callback or the liveData would cover this.